The APK download code in AutoUpdate and in MeFragment each closes its output file stream and input stream with its own hand-written, exception-swallowing logic, and the two copies have already drifted apart in form. Both should use one shared, quiet close so the cleanup stays consistent and is easier to maintain.

In AutoUpdate the download's finally block calls a private closeQuietly(Closeable) once for fos and once for is. That helper null-checks, closes, and prints the stack trace of any IOException. MeFragment does the same work inline with two try/catch blocks. Since the project already depends on blankj utilcode (ActivityUtils and SPUtils are imported), I will call its CloseUtils.closeIO(fos, is) in both places. That is simpler than promoting closeQuietly to a shared helper of our own. Once AutoUpdate no longer calls closeQuietly, I can delete the helper and drop the java.io.Closeable import.

I am assuming closeIO keeps the current behaviour: null streams are skipped, an IOException on one stream does not stop the other from closing, and nothing is rethrown. I should confirm this in the library. conn.disconnect() stays after the stream cleanup. A test should check that an IOException thrown while closing fos still lets is close and conn disconnect. It should also check that a null stream causes no error.